The CPS banner views still configure their game action widgets through Java-style setter calls, such as setJumpUrl and setBookOrDownloadCallback. Now that those action view classes expose Kotlin properties, the call sites should use idiomatic property assignment. Behaviour must stay the same, and the code should stay consistent with the rest of the module.

In RedBookCpsView, the game action is built as a GameActionViewForRedbookCps. The code calls setCpsConfig, setJumpUrl and setDownloadUrl on it, then passes lambdas to setBookOrDownloadCallback and setActionButtonClicked. Those lambdas hide the CPS guide and log the click. The sibling views, CircleFeedCpsView and the others, are being moved to property syntax at the same time. That probably means the action view classes now declare these as Kotlin var properties, so I switch cpsConfig, jumpUrl, bookOrDownloadCallback and actionButtonClicked to assignment.

I keep setDownloadUrl as a method call. Unlike the circle views, I can't be sure the redbook action view exposes downloadUrl as a plain settable property. The method may do more than store the value, so I still need to check its declaration before changing it. The lambda bodies, tryHideGameCpsGuide and logCpsClick(false), stay as they are.

One edge case: a function-typed property needs a compatible lambda signature. If a callback takes one parameter, the assignment still compiles whether or not the lambda body uses it, since the lambda gets an implicit it. A quick check should confirm that tapping book or download still hides the guide and that a button click still logs once.